When a user opens transaction details directly and goes back, the app should return to the home screen with the history menu flag already set. Today the home screen sometimes reads the old value in onResume, because it can start before the flag is saved. It should see the saved value every time.

In the back handling for transactionDetailFragment with directPage set, the current code launches a coroutine in lifecycleScope to call preferenceStore.setBoolean(IS_MENU_HOME_HISTORY, true). Right after that, it builds the home intent with the new-task and clear-task flags and calls startActivity. Nothing waits for the coroutine, so the home activity can start and read the preference before the write has landed. That is a race.

The fix I want is to move startActivity(homeIntent) into the same coroutine, after setBoolean. This assumes setBoolean is a suspend function that returns only once the value is stored, which I should confirm. I'd rather sequence the two calls than use runBlocking, which would block the main thread. One edge case: if the activity is destroyed before the write finishes, lifecycleScope cancels the coroutine and home never opens, which is probably acceptable. homeIntent can still be null, which is the same as before. A test should check that home's onResume sees IS_MENU_HOME_HISTORY as true.